The null-guard branches in ServiceItemClickListener, which run when getScModel() returns null, end with a cast of a null literal to RuntimeException before throwing. It reads oddly and adds noise. The throws should be plain and readable, and behaviour should not change.

In the click handler, each getScModel() call is checked for null. When it is null, the code calls Intrinsics.throwNpe() and then throws null cast to RuntimeException. The throwNpe call should already throw, so the throw after it is probably only there so the compiler sees the branch end. The cast adds nothing. A plain throw null compiles in Java and still ends the branch. It also throws a NullPointerException at runtime, just as the cast form would if it were ever reached. So the simplest fix is to drop the cast in both places and leave the rest of the branch alone.

I'm keeping the throwNpe call and the two separate getScModel lookups as they are. Reworking them could change when or how the error is raised. Other files get the same cleanup, so I should search for this cast pattern across the project. A test should confirm that a null scModel still raises a NullPointerException. It should also confirm that a non-null list still puts the id, name and srvId extras on the intent.